After a player recharges and taps refresh on the recharge tip, the single-purchase button stays hidden even when the new balance covers the price. The player cannot finish buying. Refreshing to a sufficient balance should show the full-balance tip and let the purchase go through.

In PayAgency, the balance callback sets textAfterRechargeTip to tip_balance_full or tip_balance_lack. It hides btnSinglePurchase when ycoin < price. Nothing makes the button visible again. Once a low balance has hidden it, a later refresh that finds enough coins updates the tip but leaves the button gone. I'll make the callback set the visibility both ways: GONE below the price, VISIBLE at or above it. I won't add a separate branch that only shows the button. A single expression keeps the hide and show conditions from drifting apart.

The existing PayJobsTest case ends at the "recharge later" tip. I'll extend it. Set the fake gateway account's balance to 10, which I expect covers the price; the test will tell. Then click textRefreshYCoin and wait for the tip_balance_full text. Assert the button is VISIBLE, click it, wait for the popup to close, and check that the purchase finished true.